The device info record fills its SIM identifier field from something labelled a SIM "MAC address", which is not a real SIM identifier. The field should instead carry the SIM's subscriber ID, so the collected device record holds a meaningful SIM identity.

Right now DeviceInfoCache builds a DeviceInfo with a timestamp, the wifi MAC (used as both MAC address and device ID), the combined IDs, and a SIM value from DeviceIds.getSimMacAddress. A SIM has no MAC address, so that value is probably synthetic or meaningless. I'll read the value from DeviceIds.getSubscriberId instead and store it in the existing setSimMacAddress field. I'm keeping the setter name for now because renaming it would ripple into DeviceInfo's serialization and its consumers, which I still need to check. Adding or adjusting getSubscriberId in DeviceIds is the other part of the work. It probably needs the phone-state permission and may return null when there is no SIM or permission is missing, so I need to confirm how that case is handled.

The checksum is computed last from every field, so it will now cover the subscriber ID. Any stored checksums that were based on the old SIM value will stop matching. A test should stub DeviceIds and assert that the SIM field equals the subscriber ID, that the checksum is computed over it, and that a null subscriber ID still builds a record without crashing.